Incoming XML is misparsed whenever quotes appear where XML allows them. An apostrophe or double quote in message text can hide the following markup, and an attribute value holding the other quote kind, such as name="O'Brien 'Bob'", breaks parsing. Text and values should come through intact.

Right now `readUntil` keeps a single `inQuote` flag. Any `"` or `'` flips it, and every quote character is dropped from the buffer. While the flag is set, the matcher is ignored. So a body like it's "ok" loses its quotes, and the lone apostrophe leaves the parser "inside a quote", so it runs past the next `<` and swallows markup. A value like "O'Brien 'Bob'" flips the flag at the inner apostrophes too. There is a second flaw: when the stream ends, the loop exits with ch == -1, and the trailing append then adds (char)-1 to the buffer.

I'll honour quotes only when the matcher is `tagEndMatcher`, since text content has no quoting. I'll also remember which quote opened a value, so only the same character closes it. The quotes now stay in the buffer, which means `parseTag` has to strip them from attribute values. I still need to check that it does, or make it do so. The final append also has to skip -1. The test should feed a chat body that contains both quote kinds, followed by a roster push whose name mixes quotes, and assert both values come through exactly.